The favorite-airports mapped collector imports kotlinx's FlowCollector under the odd alias FlowCollector8. That alias is unclear and makes the class harder to read and search. Readers should see the standard FlowCollector name, with no change in behaviour.

Right now FavoriteAirportsMappedCollector wraps an unsafeFlow and implements the collector interface. Both the constructor parameter and the supertype refer to kotlinx.coroutines.flow.FlowCollector through the alias FlowCollector8. The alias does nothing. It only hides which type is meant, and anyone grepping for FlowCollector implementations misses this class. I import FlowCollector under its real name and use that name for the parameter type and the supertype. The emit override and its mapping logic stay as they are.

A renaming import is one alternative, and it just keeps the confusion. The real reason for an alias would be a clash with another FlowCollector imported into this file. The imports I can see include none, so the plain name should compile. I should still check that nothing else in the file uses FlowCollector8. Tests don't need to change. Existing tests of the favorite-airports flow should still pass because emit's behaviour is the same.